The chart helper that draws the replay pie and line charts, and the similar absorbed-chart manager and habit dialogs, call utility and calendar APIs through short, unclear names such as s_2.w, w0_2.Q0 and d_2.c. Nobody reading the code can tell what these do without digging, which makes the chart padding, date labels and skin colours hard to maintain. The calls should use the libraries' normal, readable names, with the same behaviour throughout. Callers also want a second, more descriptive name for the replay-chart rendering method that behaves exactly like the current one.

Right now the replay chart helper sets the line chart's viewport offsets with s_2.w(...). The left, top and bottom offsets are 40, 20 and 20. The right offset is 30 in mode 4 and 20 otherwise, and setupLineChart uses 20. In mode 4 it builds each label and dateInfo with w0_2.Q0(entry.getKey(), pattern), using "yyyy/MM/dd" and "yyyy年MM月dd日". It takes the pie value text colour and the empty-slice colour from skin.support.content.res.d_2.c(context, colorRes). What these names do is unclear from the names alone. The code around them suggests a dp-to-pixel conversion, a millis-to-string formatter and a skin-aware colour lookup.

The cause is simply that the call sites point at these opaque identifiers and not at the entry points the libraries document. I plan to switch the imports to com.blankj.utilcode.util.ConvertUtils and TimeUtils. The calls become ConvertUtils.dp2px, TimeUtils.millis2String and SkinCompatResources.getColor. The arguments stay the same, so the numbers and patterns do not change: 40/20/30/20 for mode 4, 40/20/20/20 elsewhere, and the two date patterns. I'm not going to rewrite the padding or the formatting logic. Doing so would mix a behaviour change into what should be a readability change.

The same opaque names show up in other places, so the fix can't stop at this one file. The absorbed chart manager has the same offset and date-label code keyed on showType == 4, and it needs the same replacements. The habit time and repeat dialogs use r0_2 where androidx.annotation.Nullable is meant, and c_2 where the calendar view's Calendar is meant. They also use CalendarView.l_2 and CalendarView.h for the select and intercept listeners, m0() where dismiss() is meant, and p0_2.g() for the screen width. Those all move to their readable forms. A few calendar-library imports such as g_2 and j_2 stay in one dialog for now. What they map to still needs a look, and I'd rather leave them than guess.

For the new descriptive name, the code suggests renaming showReplayCharts outright. That would break every existing caller at once. A thin method that takes the same nine parameters and only delegates to showReplayCharts keeps current callers working and gives new callers the clearer name. Its Javadoc points back to showReplayCharts so the two stay visibly tied together.

There are a few edge cases to check. dp2px returns an int, and setViewPortOffsets takes floats, so the widening is harmless. millis2String needs a long, and in mode 4 the map key is probably a Long timestamp, so that should still compile. I should confirm the key type where the map is built. In the dialogs, swapping in the proper listener interface also changes the required method names, for example onCalendarIntercept taking a Calendar. Every overriding method has to be renamed along with its interface, or the class no longer compiles.

A test should pin the viewport offsets in mode 4 against another mode, including the wider right padding in mode 4. It should check that mode-4 labels come out as "yyyy/MM/dd" and dateInfo as "yyyy年MM月dd日" for a known timestamp. It should also confirm that the new delegating method produces the same charts and callback as showReplayCharts for identical arguments.